The parcelable creator in class zbs builds the wrong kind of object. It reads field 1 as a SignInHubActivity and returns a Credential, and its array factory makes Credential arrays. The data it is meant to read is a save-password request whose first field is a sign-in password. Reading it should give back a proper SavePasswordRequest with that password, its string and its int, so callers get the type they expect.

Today createFromParcel reads field 1 through the typed read helper using SignInHubActivity.CREATOR. It keeps the string and int fields, skips unknown ids so the position still reaches end, and then calls the Credential constructor with the three values. newArray also returns a Credential array. Both the element type of field 1 and the result type are wrong for this parcel, so whoever unparcels it gets a Credential instead of a SavePasswordRequest.

I will read field 1 with SignInPassword.CREATOR and build the result through SavePasswordRequest.builder(). I pass the password to setSignInPassword, the string to zba and the int to zbb, then call build(). It is unclear what zba and zbb mean, so I keep the 1, 2, 3 order the field comments describe. newArray should return SavePasswordRequest arrays. When the int field is missing it still stays 0. When field 1 is missing, null reaches setSignInPassword, and I still need to check whether the builder or build() accepts that. The other creators in the package, such as the one for zzf, follow the same read-then-construct pattern. A test should write a SavePasswordRequest to a Parcel and read it back through this creator, checking the password, string and int. It should also check that an unknown field id is skipped.